In ImageChooseActivity, openCamera names its capture-file variable file_1. The suffix suggests there are other files when there is only one, and it hurts readability. Give the variable a plain, descriptive name while keeping the camera capture behaviour exactly the same.

openCamera builds a File under the external storage directory in a "pk" subfolder, named with the current time in milliseconds plus ".jpg". If the file does not exist, it creates the parent directories. Otherwise it deletes the file. It then stores the path in cameraPath, wraps the file in a FileProvider URI using the package name plus ".myfileprovider", and starts the capture intent. The local is called file_1. There is no second file anywhere in the method, so the numeric suffix only misleads the reader. Renaming it to file fixes that, and since this is a local, no callers or fields are involved.

This is a pure rename. I leave alone the redundant "else if (file.exists())" check and the ignored mkdirs result, because changing them would mix behaviour into a readability cleanup. I need to catch every use of the variable: the two exists checks, mkdirs, delete, getPath, and the getUriForFile argument. Missing one would break the build. No tests are needed beyond confirming that it compiles and the camera flow still runs.